The controller settings screen is out of step with the shared activity base class and helpers that the other emulator settings screens use. Those screens (gesture mapping, input mapping, memory card) already use one consistent set of names for the settings-mode flag, preference loading and lookup, per-core key building, dialogs and the GL capability check. This screen still uses the old names, so it no longer matches and probably does not build. Bring it in line so every settings screen behaves the same. Per-core keys, stored values, dialogs and the preference listener must behave exactly as before.

This activity builds its preference screen from R.xml.preferences_emu_controllers. It replaces several XML keys with per-core keys made from playerSettings.coreId plus a suffix, then attaches click listeners to those keys. It registers a SharedPreferences listener in onResume and removes it in onPause. Several older base-class and helper names run through all of this: the needsRefresh flag set before super.onCreate, the onCreatePreferences hook, setPreferencesFromResource, prefHelper.find, StringUtils.buildKey from a text-util package, DialogUtils.release and showConfirm, getPersistedString on the player map preference, and AbiUtils.isSupported.

The sibling activities are being moved to a single vocabulary. They set settingsMode before super.onCreate, call loadPreferences, document configurePreferences as the hook, and use DialogUtils.dismissAll and showConfirmDialog. They also get the default preferences through PreferenceManager.getDefaultSharedPreferences. This screen needs the same treatment, or it drifts away from the base class it extends. I want to keep its behaviour as it is and only adopt those names. So the flag assignment stays ahead of super.onCreate. inputHelper and playerSettings are still built before loadPreferences, because configurePreferences reads playerSettings. The comment that points at the hook gets the new hook name.

For lookups I use preferenceScreen.findPreference directly instead of a separate helper, because the screen already owns the lookup. The order in configurePreferences matters. The d-pad mode and d-pad ways keys are rewritten first, and the click-listener block then looks up the per-core keys. That order must not change. Key building moves to app.util.StringUtils.appendAndBuild. I still need to confirm that it yields the same coreId-plus-suffix string buildKey produced. If it does not, every per-core toggle silently reads and writes a different key, and users lose their settings.

The player map's mapping key is now read with getSharedPreferences().getString(getKey(), ""), with an empty default as before. That depends on the preference being attached to a manager, or getSharedPreferences may return null. The preference comes from the loaded screen, so it should be attached by then. The same lookup is used in the place where a player change triggers a backup. For the listener, getDefaultSharedPreferences should give the same file and instance that getSharedPreferences with the default name and MODE_PRIVATE gave. Then the register in onResume and the unregister in onPause still pair up, and that pairing is the point of the existing comment.

In onDestroy, dismissAll takes over from release, and it still runs before the Moga controller exits. The reset menu item calls showConfirmDialog with the same title, message and ControllerResetCallback. The background task's progress dialog now depends on AbiUtils.isGlSupported. onPostExecute already checks progressDialog for null, so the case where the check is false stays handled. I should still look at whether isGlSupported means the same thing as the old check, because that decides when the dialog appears.

A test should check that the per-core keys for sensor input, touch controls, gestures, d-pad mode and ways, and input maps 1 to 4 match the old strings exactly. It should check that the toggles refreshed in onResume read those same keys, and that the listener is registered only while the screen is resumed. It should also check that the player map's mapping key loads from the stored value, falling back to empty, and that dialogs are dismissed on destroy. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them.